Parsing the iTunes library XML leaves the underlying file open. Nothing closes the stream after the parse, and a parser exception makes it worse. Repeated refreshes can pile up open handles and keep the library file locked. The file should be released once each parse attempt ends, whether it succeeds or fails.

Right now the parse method in AiTunesParser stacks a FileInputStream, a BOMInputStream and an InputStreamReader, wraps them in an InputSource with UTF-8 encoding, and hands that to saxParser.parse. None of these is ever closed. If the parse throws, control leaves with the file still open, and even on success the handle is only freed whenever garbage collection gets to it. The BOM stripping has to stay, because without it the parser rejects the document before the first element.

I'll build the same chain directly inside a try-with-resources on the reader. Closing the InputStreamReader closes the BOMInputStream and the FileInputStream under it, so one resource is enough. The in/fileToTest selection and the logging after the parse don't change. The other AiTunesParser class has the same pattern and needs the same fix. A test should check that the file can be deleted or reopened after a parse that succeeds and after one that fails, and that a BOM-prefixed file still parses.